The controller code that builds the subtitle bottom sheet in full-screen video refers to fields on the bottom sheet and on its SubtitleMenuAdapter under names those classes do not declare: the drag handle, title, file name, adapter, item listener and host activity. The module therefore does not compile, and the subtitle menu cannot be opened. The setup code needs to use the names those classes actually declare, with no change to what the sheet shows or how it behaves.

When the subtitle sheet is built, the controller inflates its root view and wires a CloseClickListener onto the subtitle_mask view. It looks up the drag_handle, tv_title and tv_file_name views and creates a SubtitleMenuAdapter for rv_subtitle_menu with a LinearLayoutManager. It sets a FingerprintResultListener2 as the adapter's click listener and stores the activity on the sheet. All of that logic is right. The trouble is the field names it writes to: dragHandle, titleText, fileNameText, menuAdapter, itemClickListener and hostContext. The bottom sheet and adapter classes probably declare these as divider, titleView, pathView, adapter, listener and activity. I should confirm that against those class definitions before I edit anything.

I only want to touch this call site. Renaming the fields in the bottom sheet and adapter to fit the controller would spread the edit into other files, and other code probably reads those fields under their current names. That part still needs a look. Adding alias fields would leave two names for one piece of state. So I keep the view IDs, the listener classes, the layout manager and the order of assignments exactly as they are, and change only the field names.

One naming quirk stays as it is: the view with ID drag_handle goes into a field called divider. That looks odd, but the ID refers to the layout and I am not touching the layout. The check here is that the module compiles. After that, opening the subtitle menu should show the title and file name and list its items, a tap on an item should reach FingerprintResultListener2, and a tap on the mask should close the sheet.